The music playback callbacks use names like onPlaybackStarted/onPlaybackPaused/onPlaybackStopped, or onResume/onPause/onStop, that don't say what the views actually do. Pause only resets the icon. They should be renamed consistently so implementers understand the contract and don't confuse them with Activity lifecycle methods.

MusicPostView implements MusicCallback through onPlaybackStarted, onPlaybackPaused and onPlaybackStopped. Each only toggles the play/pause icon. Started switches to pause only when this post's own media URL is the one playing. The other two reset the icon when the view's playing flag is set. PostView2 carries the same logic under onResume, onPause and onStop, and those collide in meaning with Activity lifecycle callbacks. The "paused" handler doesn't really track a pause: it resets the icon, and its doc says playback itself is not stopped. So I'm renaming to onPlaybackStart, onPlaybackReset and onPlaybackStop across the interface and every implementer, and keeping the bodies untouched.

This is a pure rename, so what matters is coverage. The MusicCallback declaration and every call site in the player or service need the same change, and probably so does any other implementer, or compilation breaks. I considered keeping the old names as defaults, but that would leave two vocabularies in place. A test should confirm that start still flips the icon only for the matching URL, and that reset and stop act only when playing is true.